After a parent publishes a post from a web module page and comes back, the page is pulled back to the module's start page rather than the page they were reading. The share button does the same and shares the start page, not the current one. Both should follow the page the user is actually on. For example, publishing from a category list should reload that list, and sharing should send that list's address with the share marker appended. The tests should hold the app to this exactly.

The publish test in WebModuleTest accepts any reload or share URL that starts with the module's growth/index.html. For the share URL it also requires the address to end with "&share=true". That check can't tell "reload where the user is" from "reload the start page", so it passes the current behaviour. The loaded() helper also makes things worse. After it reports the page as started, it loads about:blank into the web view. That leaves the web view's last loaded URL as something the app never asked for. Any later check on what the app loaded then reads that placeholder.

I'll stop loading the blank page in loaded(), so the last loaded URL stays whatever the app itself requested. I'll also pull the cast from the page's WebView wrapper into a small static web(View) helper. The new CommunityTest and JsBridgeTest reuse both helpers. In the publish test, I'll simulate in-page navigation by calling the web view client's onPageStarted with a list.html?catId=5 address before handing back RESULT_OK from EditPage. Then I'll assert exact equality, both for the reload and for the shared target URL with "&share=true".

The app side has to track the URL from onPageStarted and use it both for reloading after publish and for building the share link. That code still needs a look. One thing I'm unsure of is whether the app reloads with reload() or with loadUrl on the tracked address. Robolectric's shadow may only record the latter, so the equality check probably needs the app to call loadUrl with that URL.